The home screen's device grid can crash. An item that has no MAC address yet makes the grid fail when it draws or when the user long-presses a tile. Some devices can also show the wrong icon when the item's model id differs from the device's own. The home screen should draw every tile and let the user enter delete mode without crashing. Each device tile should show the icon for that device's actual model, in both its offline and online looks.

In HomeAdapter, the long-press handler calls `i.mac.equals(Constants.experience_Mac)`, and so does the bind code in the view holder. It does this to leave the demo "experience" device out of delete mode and out of the mask. If an item's `mac` is null, both calls throw a NullPointerException. I'm flipping the comparison to `Constants.experience_Mac.equals(mac)`, which just treats a null MAC as "not the experience device". Adding explicit null checks would also work, but flipping the comparison keeps the meaning and stays shorter. It does assume `experience_Mac` is a non-null constant, which I should confirm.

Further down, when the tile is bound to a live `device`, the icon comes from `getDeviceIcon(item.mid)` or `getDeviceIcon2(item.mid)`. The choice depends on whether `getDeviceState()` is -1. The device object is what actually holds the model, so I'm switching both calls to `device.getMid()`. `item.mid` is probably stale or unset for some items. The colour logic stays as it is.

Tests should check two things. Long-pressing or binding an item with a null MAC should not crash, and that item should still get the mask. A device whose plugin mid is installed should get its icon from that mid in both the offline and online states. The Robolectric tests that drive HomeActivity with the sample plugin will probably exercise this path.